The Norlelia settings binder no longer builds against the rest of the project. It still refers to the old null-check helpers, the old duration formatter, the old location of the view-visibility helper, and summary fields that the summary layout's binding no longer exposes. The other files that share these helpers are being moved over as well. I want this binder to compile against the current Kotlin runtime, helpers and summary binding, with the same behaviour as before: each summary row is shown only when its editor is hidden, and the values, estimated finish time, playback length and storage estimate all stay as they are.

The binder observes a NorleliaSettings object and, in onChange, pushes each changed property it handles into the editor rows and into the summary panel, ignoring PictureSize and DimScreen changes. updateModeVisibility shows each editor layout and gives its summary row the negated flag, using XOR with true. The class checks its arguments with Intrinsics.e and Intrinsics.d from a package named ne. It formats durations through TimeFormat in app.changelog. It takes ViewLayoutUtil from a views package. It writes to summary fields such as summaryIntervalLabel, summaryIntervalHint, summaryShootingDuration and summarySize.

The build breaks because those names no longer match what the project provides. The null checks belong to the Kotlin runtime, in kotlin.jvm.internal.Intrinsics. There, the parameter check is checkNotNullParameter and the expression check is checkNotNullExpressionValue. The call sites sort themselves out: the checks on "property", "view" and "config" are parameter checks, and the one on "view.root.context" checks an expression value. The duration formatter now lives at app.support.CameraUtils.formatDuration, and ViewLayoutUtil sits in util. The summary binding exposes rows as a layout and icon pair with a text view: intervalLayout, intervalIcon and intervalText; totalShotsLayout, totalShotsIcon and totalShotsText; endTimeLayout, endTimeIcon and endTimeText; playbackTimeLayout, playbackTimeIcon and playbackTimeText; and intervalStorageSizeText.

I am going to repoint the references rather than add compatibility shims. A small ne.Intrinsics wrapper or a TimeFormat alias would get this file building faster. But it would leave two names for the same thing, and the sibling fragment is already moving to the real kotlin.* classes and CameraUtils, so a shim would only delay the same edit. Everything else stays as it is: the switch cases, the XOR visibility, the Calendar arithmetic, the size factor of 0.32099265, and the string resources.

The one mapping that needs care is the shooting duration. Its summary row shows the expected finish as a clock time, not a duration, so it maps to the endTime row, with shootingDurationVisible still driving endTimeLayout and endTimeIcon. The old label and hint pair becomes a layout and icon pair. If the icon sits inside its layout, hiding both does no harm, but I should check the summary XML to confirm that each pair really covers one whole row. The size estimate goes to intervalStorageSizeText. It is still recomputed only on TotalShots and not on PictureSize. I am keeping that as it is for now, but it is worth noting.

Other files need the same treatment. NorleliaFragment moves to kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal Lambda and Intrinsics. It uses throwUninitializedPropertyAccessException for the unset norleliaInterface and imports CameraUtils. It now extends BottomSheetDialogFragment. Any remaining users of TimeFormat, or of ViewLayoutUtil under its old package, still need a look so that nothing is left pointing at the old names.

A test should pin down that the visible behaviour did not move. Under a fixed clock, a ShootingDuration change should set endTimeText to the start time plus the duration in the HH:mm:ss pattern, so a 14:00:00 start with 5400 s reads 15:30:00. Both FramesPerSecond and PlaybackDuration should refresh playbackTimeText with the formatted duration. Interval and TotalShots should write their plain numbers. TotalShots should also set intervalStorageSizeText from the area-based estimate. On a Mode change, each summary layout and icon should take the opposite visibility to its editor row. Passing null for view, config or property should throw, with the parameter name in the message.